The OCR question details screen and its presenter don't agree on a view contract. The presenter uses one interface with detail and failure callbacks. The activity implements another. Loaded neighbouring records and load failures need to reach the pager, and the code has to compile against a single shared view interface.

The presenter imports `iview.OcrQuestionView`. On a successful load it calls `showQuestionDetail(recordOcrB, source)`. On an error response it shows a toast and calls `onDetailFailed(source)`. The activity that hosts the horizontal pager implements `p1.QuestionDetailsView` instead. Its documented hook is `onQuestionUpdated`, which inserts the record at the end matching the source, "1" for previous and "2" for next. The two sides are wired to different contracts, so the callbacks don't line up.

I'm putting one `OcrQuestionView` in `com.baidu.ocr.ui.iview`, with `onQuestionUpdated`, `onSearchFinished` and `removeRecord`. Both the presenter and the activity import it. That is better than keeping the stray packages or adding adapter methods. The source string passes through unchanged, and the toast-then-finish order on error stays the same.

The activity's edit dialog needs a matching cleanup. It should register its listener through `setOnSearchListener` and attach with `addToManager(getSupportFragmentManager())`, still only when `isActivityNormal()` holds. Other implementers of the old interfaces probably need a look.

A test should check two things. A successful response reaches `onQuestionUpdated` with the same source. A response whose error isn't none produces the toast and then `onSearchFinished(source)`.